The SDK field that is named as if it held a payment order id actually holds the logged-in user's name, and its sibling field actually holds a phone number. These names mislead anyone reading the login, recharge and float-window code. Rename them for what they hold, with no change in behaviour.

In the float window, the expand check reads a "lastRecharge" preference whose key is built from SdkStore.payOrderId. Across the SDK, that value is plainly the account name. It is sent as the "username" request parameter in heartbeat, bind-phone, change-password and transaction-record calls. It is compared with the "username" extra of the WeChat pay-finished broadcast. It is also shown as the display name in the login welcome. payExtraData is shown in the other welcome message, probably for phone logins. I am renaming them to userName and phoneNumber. Comments alone would not do, because nearby comments already call this value an "order id" and mislead readers.

Only the field changes, not its contents. So the stored preference keys, the value plus "lastRecharge", stay byte-for-byte the same, and existing saved dates still match. Every reference has to move together: RechargeActivity's writer and the readers in both float views, the pay service call, and the login handler. Files not yet checked still need a look, and the compiler will flag any that are missed. A test should pin down three things. The key RechargeActivity writes must equal the key both float views read. A date of today, formatted as yyyy-MM-dd, must suppress the recharge cue when no other condition applies. Any other date must show the cue while activityEnabled is on.